Several UI tests switch drawer sections by hand, each in its own way: clicking the drawer list, idling the main looper for different lengths of time, and sometimes running pending fragment transactions. The payment-screen test should use one shared, consistent way, so that all these tests stay reliable together.

Right now openPayment in BuyCoinsTest calls loggedIn and builds DrawerActivity_ with setup. It then calls performItemClick on the left_drawer ListView at position 3, passing a null view, and idles the main looper for 500 ms. After that it clears the drawer's permission request from the next started activities and asserts that the container holds a PaymentMainFragment. ChatAppTest does the same thing for position 1 but idles for 600 ms. DrawerTest passes a real item view and also calls executePendingTransactions. Those differences are how flakiness creeps in.

I'll call a shared section(activity, position) helper instead. It probably does the click, the idle and the pending transactions in one place in AppTest, and its exact body still needs a look. The clearNextStartedActivities call stays after the switch, because the drawer's permission request is still started. Once the helper is used, the ListView and Duration imports here are no longer needed. The existing PaymentMainFragment assertion is what proves that position 3 still reaches the payment screen through the helper.